The map in the edit-mode activity does not follow the activity's lifecycle, so it can misbehave or hold on to resources after the screen is paused or closed. Also, confirming deletion of a schedule detail should refresh the whole panel, not only the map, so the remaining entries are shown correctly.

Right now the activity overrides only onDestroy, and that override just unregisters from EventBus. Nothing tells mapView when the activity starts, resumes, pauses, stops or is destroyed. A MapView-style component generally expects each of those callbacks to be forwarded, or it keeps rendering or holds resources past the screen's life. I'll forward each one: call mapView.onStart and onResume after the super call, and call mapView.onPause and onStop before the super call, so the map winds down while the activity is still in a valid state. onDestroy will also call mapView.onDestroy before super. I should check whether mapView.onCreate is already being called in onCreate and whether the map API needs onSaveInstanceState or onLowMemory too. Those probably need a look.

Separately, the delete-confirm callback calls ScheduleManager.deleteDetail and then only redrawMap. The list of details stays stale after a deletion. I'll switch it to reloadPanel, which probably refreshes the list and redraws the map; I need to verify that it does include the map redraw. A test should delete a detail and check that both the panel list and the map reflect it.